The image classifier logs everything through `KonyApplication.b().b(level, tag, message)`. Both the accessor and the logging method have single-letter names that say nothing, so every log line is hard to read and hard to search for. Other classes (the camera view, `SkinUtil`) already call `log(...)` on the logger, so this class is also inconsistent with its neighbours. The accessor itself should get a descriptive name across the project. Logging here should use the same readable `log` call as everywhere else. Log levels, tags and message text must stay exactly as they are, so existing log output and filtering keep working.

Every method in `ImageClassifier` starts with a trace such as `KonyApplication.b().b(0, "KonyImageClassifier", "... called")`. Failure paths log at level 2 through the same chain, except the null `labelPath` and null `imageData` checks, which log at level 0. These include:
- a missing activity context or model path in `loadModelFromRawFolder2`
- exceptions while mapping the model or reading labels
- a null `rawBytes`
- a call after release, and dropped frames in `recognizeImage2` and `recognizeFrame`
- the worker-thread catch blocks that raise failure code 10

Timing figures for the byte-buffer fill and for inference also go through this chain. None of these call sites say anything useful about what they are doing. It is unclear what `b()` returns or what its `b` method means until you open the logger type.

The fix is to give the static accessor a descriptive name and switch every caller to it. In this class I also replace the inner `.b(...)` with `.log(...)`. That method already exists on the returned object, because the camera view and `SkinUtil` call `log` on it. This is the whole point of the work: the same logger is reached the same way everywhere.

I considered following `SkinUtil` and caching the logger in a local `AppLogger` variable per method. Here almost every method logs only once or twice, so a local would add a line to each method for no gain. A private helper in this class that wraps the tag would also cut repetition. However, it would give this class its own logging style, which works against the consistency I'm after. So each call stays a single expression, with the same level and the same `"KonyImageClassifier"` tag.

Message text must not change, including the odd bits:
- `"loadLableFileFromRawFolder() called"`
- the stray parenthesis in `"labelPath == null)"`
- the double space in the Tensorflow Lite creation message

Someone may filter device logs on those exact strings. Levels stay as they are: 0 for traces and for the `"labelPath == null)"` and `"imgData == null"` messages, 2 for the other errors.

The rename must not move any logging relative to control flow. The "Dropping frame !" message still sits inside `synchronized (lock)` before the early return. In the worker catch blocks, `busy` is still cleared before the exception is logged and before `raiseOnFailureCallback(10)` and `releaseJSObject()` run. Nothing about threading or ordering changes.

The accessor rename reaches well beyond this file. The multipart request body, the XML DOM parser, the camera view and `SkinUtil` all change with it, along with other files. I need to search the whole project for remaining `KonyApplication.b()` references. I also still need to check whether the old accessor is removed or kept as an alias, because that decides whether a missed call site fails to compile or silently keeps working.

For tests, a build that compiles proves the call sites are all updated. Beyond that, I want a test with a recording logger that pins down the messages for a couple of paths:
- Calling `recognizeImage2(null)` should record level 2, tag `"KonyImageClassifier"`, text `"rawBytes is null"`, and still raise failure code 8.
- Calling `recognizeFrame` after `releaseResource` should log the "called after releasing" message at level 2 and raise code 9.

Those checks make sure the rename changed only how the logger is reached, not what gets logged or what the classifier does.